The post provider's content text view and its base class are referenced through unclear names: an `ItemProvider` imported from a bare `provider` package, and a link movement method reached as `TextViewFixTouchConsume.a_2.a()`. These should point at the properly named library APIs so the code reads clearly and stays consistent with the other providers.

Right now `MetaUserPostProvider` extends an `ItemProvider` imported from `provider`. It also gives its content TextView a movement method obtained through `TextViewFixTouchConsume.a_2.a()`. Both names are unclear. Other places that bind post content, comments and notices use the same pattern, among them `CollectPostProvider`, `PostCommentProvider`, `OfficialNoticesFragment` and `PrivacyDialog`. They are all being moved to `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`, and most of them to `com.belnonor.lightadapter.multiType.ItemProvider`, so this file should follow for consistency.

The intent is a pure rename with no behavior change. The class still extends `ItemProvider<Post, BaseViewHolder>`. The content view keeps its long-click fix, still uses the link movement method so spans stay clickable, and is still hidden when `item.content` is empty. I should check that `LocalLinkMovementMethod.getInstance()` is a shared instance like the old accessor. I also need a build check that every file referencing the old names compiles. A quick test should confirm that links in post content still respond to taps and that long-press still works.